On the profile screen, edited news and deleted media events are handled on a background thread while they read and change the adapter's list. This can race with the UI and give inconsistent or crashing list updates. Both handlers should run on the main thread.

Today getEditedNews and getDeletedMedia are EventBus subscribers with ThreadMode.BACKGROUND. getEditedNews walks the profile adapter's rows, collecting only NewsModel entries and skipping the header and boards. getDeletedMedia iterates profilePageAdapter.objects and marks matching media, by id, with status false. Both touch the adapter's backing list off the main thread while RecyclerView may be reading it. That is probably the source of ConcurrentModificationException or inconsistency errors. I could guard the list with synchronization or copy it first, but every other reader of the list is UI code, so confining these handlers to the main thread is simpler.

The work is a linear scan over an in-memory list, so running it on the main thread should be cheap. The redraw that was posted back to the UI thread is now effectively immediate, though the existing post probably still works. I update the getEditedNews Javadoc to say it runs on the main thread. The try/catch that only logs failures stays as it is. A test should post each event and check that the handler runs on the main looper and that the adapter reflects the edit or the status flag.